Several Robolectric test classes each carry their own copy of the code that saves a test photo under Pictures and registers it in the media store. The copies have drifted apart: different file names, some with a fixed "photo.png" and one with a timestamped name. The test driver should offer a single way to put a photo in the gallery, so these helpers stay consistent and easy to maintain.

In TrimTest the photo helper draws a bitmap and then does the gallery work itself. It builds a File at a fixed "photo.png" in Environment.DIRECTORY_PICTURES, creates the parent directory, and compresses the bitmap to PNG through a FileOutputStream. It then inserts a ContentValues row with MediaColumns.DATA into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver. CreateStickerTest, OtherWaysInTest, CameraGuardsTest and CutoutAndGifTest repeat nearly the same block. Because the name is fixed, a second photo in one test would overwrite the first file. CameraGuardsTest already avoids this with a System.nanoTime() suffix.

I'll move the block into AppDriver as an instance method, addPhoto, which takes the Bitmap and returns the Uri. I'll use the nanoTime naming so each photo gets a distinct file. Since the method is on the driver, it can use the driver's application and catch the IOException, so callers no longer need to handle the stream. TrimTest's helper then just returns mDriver.addPhoto(photo). Its ContentValues, Environment, MediaStore, File and FileOutputStream imports go away. TrimTest's helper must be an instance method for mDriver to be reachable, and it probably already is; OtherWaysInTest's static makePhoto has to stop being static. CutoutAndGifTest also sets MIME_TYPE, which the shared method doesn't do, so I need to check that its tests still resolve the image. The existing trim tests, now run on the shared helper, are the test for this change.